The passport API implementation no longer lines up with the SDK helpers it delegates to. The Baidu bind and login entry points, the device-master token lookup, the Baidu atoken request, avatar upload and the one-shot login callback all reach helpers whose entry points have moved or been renamed, so the module drifts out of step with the SDK. The device token should be read from the device info itself, not from its master record. Bring the implementation back in line so that every public entry point keeps behaving as callers expect.

Today the implementation hands Baidu work to BaiduAuthHelper: loginAndBind goes to bindWithToken, baiduBind to bind, and customLogin to login, each with a callback wrapped by BaiduAuthHelper.wrapCallback. isMdevice answers from the cached MdeviceInfoNew when masterInfo is present, and after a fresh MdeviceApiNew fetch, and in both places it passes masterInfo.token to the callback. sendBaiduAtoken asks InterflowHelper.requestOptTokenByType with a type of 1. The avatar path calls AvatarUploader.uploadAvatar, and registerLoginCallback installs a one-shot ResultCallback through LoginState.setPassportCallback and clears it the same way.

The need is mostly a realignment. The Baidu binding logic now sits behind BaiduPassportBinder, with checkCookieAndBind, bindAccount and bindWithBundle as its entry points and its own wrapCallback, so the three Baidu overrides move there one-for-one, keeping the same arguments in the same order. The opt-token request no longer takes a numeric type here, avatar upload is postAvatarFile, and the login hook on LoginState is setSuccessCallback. I keep parsePicUrl and the rest of the avatar success path as they are. I could keep thin forwarding names on the old helpers, but that leaves two paths into the same logic and hides which one is live. Calling the current names directly keeps this class the single point that maps the module API to the SDK.

The token in isMdevice is a real behaviour change, not only a rename. The value the callback should deliver is the token carried on MdeviceInfoNew itself, not on its masterInfo. I leave the guard as it is: the cache branch still needs both the info and masterInfo to be non-null, and after a fetch a null data or null masterInfo still leads to onFail(null). That means a device info with masterInfo but no top-level token now reports onSuccess with null, and I still need to confirm callers accept that.

I also make PassportApiImpl abstract. PassportExtraModule probably now declares members this class does not supply, and the concrete subclass is the place to provide them rather than stubbing them here. Alongside this, AuthSession gains an AccountService with do-nothing defaults: setAccessToken drops the token and requestAuthBundle fails through onFailed(null). Any code that creates PassportApiImpl directly needs a look, since it will no longer compile. Whoever was meant to register the module should go through the concrete subclass.

Edge cases: null callbacks. isMdevice calls mCallback without a null check, so a null callback still fails there as before. registerLoginCallback keeps its null check and still clears itself after the first success, so a second login does not fire a stale callback. The Baidu wrappers presumably tolerate null callbacks the way the old wrapCallback did. That needs checking in BaiduPassportBinder, not assuming.

Tests should pin the isMdevice token source for both the cached and fetched branches, and that a missing masterInfo still fails. The three Baidu entry points should reach the matching binder method with the same context, bundle or cookie string. sendBaiduAtoken should still skip the request when logged out or on the EMUI check. The login callback should fire once and then unregister.